The coroutine classes for fetching, installing, uninstalling and login/feedback resumption name their override parameters obj and obj2. This says nothing about what the values are: the scope, the completion continuation, or the resumed result. Readers tracing a suspension or failure have to work out each role. Give the parameters names that state their roles, with no change in behaviour.

In FetchBytesCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit. create ignores its first argument and builds a fresh instance from apiClient, session and path. invokeSuspend hands obj to ResultKt.throwOnFailure before building the request. I'll name these scopeArg, completion, value and result, which match what the casts and the throwOnFailure call already imply. I keep the local named scope so scopeArg doesn't clash with it.

This is rename only. Casts, the create call, the fields used and the throwOnFailure order stay the same. The same naming should apply to the sibling classes: SessionInstallCoroutine, FetchJsonCoroutine, IconLoadEffect, LaunchBlock and UninstallCoroutine. It also covers the ContinuationImpl subclasses that store the result in this.result. In those, the parameter shadows the field, so the assignment must use this.result. There is no behaviour to test. Compiling and the existing tests passing should be enough.